The settings screen, like the rest of the app's screens, talks to the HTTP layer through classes and methods with opaque names: a listener type `b` whose success and error callbacks are both called `a`, and a dispatcher reached through `a_2.a().a(request)`. This makes the code hard to read and review, and easy to override the wrong callback. The settings screen should use the library's descriptively named listener and request-dispatch API, with separate, clearly named success and error callbacks, while keeping the same behaviour for the homework-publishing toggle, the night-message toggle and WeChat unbinding.

The settings screen has three network actions. `setAllowPublishHomework` and `setMessageAtNight` each build an anonymous `b<MemberMobileLoginEntity>`. On success, `a(MemberMobileLoginEntity)` stores the new flag and toasts "设置成功！". On failure, `a(Throwable)` calls `super.a(e)` and then resets the switch to the last confirmed value. `unbindWeChat` only overrides the success overload, which toasts "微信解绑成功！", clears `isBindWeChat` and calls `showWeChatBinding()`. All three then hand their request to `a_2.a().a(request)`.

The problem is readability and how easy it is to get wrong. Success and error are two overloads of the same name, told apart only by parameter type. A reader has to look at the argument to know which path runs, and a mistake in that argument turns an error handler into a new overload, which the compiler rejects only because of the `@Override` annotation. The same pattern runs through the book detail, capture and live screens, which are moving to the library's `HttpOnNextListener` with `onNext`/`onError` and `HttpManager.getInstance().doHttpDeal(request)`. This file has to move with them. If the opaque names leave the library, it would probably stop compiling anyway.

I could add a thin local wrapper or alias that keeps the old call shape and forwards to the new API. That would only preserve the unclear names and add a layer. Since every screen is being updated to call the library directly, the simplest and most consistent choice is to switch imports, listener types and dispatch calls in place. I'm keeping the variables as the raw `HttpOnNextListener` type with a generic anonymous class, as the other screens do, rather than tightening generics in this pass.

The edge case that matters is the error path. Each `onError` override must still call `super.onError(e)` first, so whatever default handling the base listener does still runs, and then restore the switch with `setChecked` on the stored flag. Without that, a failed request would leave the switch showing a state the server never accepted. `unbindWeChat` keeps relying on the base error handling, with no override. The request classes (`HomeworkPublishRequest`, `NightMessageRequest`, `ClassDetailRequest4`) take the listener in their constructors. I still need to check that they, and the base request type, accept `HttpOnNextListener` and that `doHttpDeal` takes them. The remaining screens not yet converted need the same treatment.

A test should cover a few things. When either toggle request succeeds, the stored flag updates and the "设置成功！" toast appears. When it fails, the switch returns to the previous confirmed value and the base error handling still runs. A successful unbind clears the binding state and refreshes the binding UI. Each of the three actions should be dispatched exactly once through `HttpManager`.